In the JSON helper class, the integer and long getters throw when a field holds a non-numeric string, instead of falling back to their default like they do for missing keys. Also, fetching a nested object by name ignores the requested key and always returns "response". Both should behave as callers expect.

The int and long getters read the field with jObject.getString(var), parse it with Integer.parseInt or Long.parseLong, and catch only JSONException. A missing key is handled quietly and the method returns whatever returns was preset to. But a value that is present and not numeric, such as an empty string, "abc", or a number too large for the type, makes the parse throw NumberFormatException, and nothing catches it. I add NumberFormatException to the same multi-catch so a bad value is treated like a missing one. Wrapping the parse separately with its own default is possible, but the combined catch fits the existing style better.

In the method that builds a nested JSON wrapper, the lookup uses the hardcoded literal "response" instead of its var argument. Every caller therefore gets the "response" object, whatever key it asks for. I pass var through.

Tests should check three things. A non-numeric string in the int and long getters gives back the default. An overflowing value does the same. A nested lookup with a key other than "response" returns that object. Callers that relied on always getting "response" probably need a look.